Several parameter names on LocationService don't match what the arguments mean. In isDuplicateLocation the longitude is called "lan" and the location being checked has an unclear name. getPhysicalLocations calls its string a location type. The job-access methods label their two arguments in a way that probably contradicts how they are used. Callers should be able to trust the signatures.

This only concerns names. Parameter names in a Java interface don't bind implementations or callers, so nothing changes at runtime. What I have to get right is whether each new name describes what the implementations actually do. For assignJobAccessLocation and removeJobAccessLocation, both parameters are PhysicalLocation. Reordering the declared types would change nothing, so the real fix is to rename them so that the first one reads jobLocation and the second accessLocation. I still need to check each implementation and call site to confirm that the first argument really is the job location. If some of them pass the arguments the other way, that is a real bug to fix separately, not something to hide behind the names. I'll also check that getPhysicalLocations filters on a free-text search term and not a type code, and that isDuplicateLocation excludes the passed location from the duplicate check.

Implementations should take the same names so the javadoc and IDE hints agree. I'm leaving getAccessLocations' jobLocationBo as it is for now. A test that pins down which argument of assignJobAccessLocation is treated as the job location would guard against future swaps.